In the activity that creates a work-profile (PerfilLaboral) record, the SharedPreferences handle for the "perfil" store has an unclear name, preferencesPere. It should get a descriptive name so readers can tell what store it reads. This matches the naming cleanup going on across the profile screens.

Right now the activity opens the "perfil" preferences into a local called preferencesPere. It reads var_MedicoID from it, using var_MedicoID itself as the fallback. Since that is still null at this point, a missing key gives null, and the code then takes the PersonID intent extra. The name preferencesPere says nothing about which store it is. I'm renaming it to preferencesPerfil to match the file name passed to getSharedPreferences. The sibling fragments get the same treatment (prefePerfil and similar). Behaviour stays the same: same store, same key, same fallback, same null/empty check on var_MedicoID.

The variable is local, and I believe it is used only in the getString call. I should still search the method for other uses before renaming. No other file refers to it. A test only needs to confirm that nothing changes. With a stored var_MedicoID, that value is used. With no key or an empty value, the PersonID extra is used.